In TTPopupAd, the parameter of loadExpressAd is named mCodeId, the same as the class's static field, so it shadows the field. Readers can't easily tell which value reaches the ad slot and the load report. The parameter should get a name that doesn't collide with the field, and behaviour should stay the same.

loadExpressAd takes a String parameter named mCodeId. Inside the method, that name hides the static field of the same name. The method uses it in two places: AdSlot.Builder's setCodeId, and the load report GG_Utils.SetAdClick(5, Ad_location, 1, 1, ...) inside the load callback. The existing comment explains that showAd passes the field itself, so the two hold the same value. The code works, but it is fragile, because a later edit could easily mean one and get the other. The sibling ad classes repeat the same prefixed naming. loadSplashAd's parameter matches the field mCodeId, and TTVideoAd.showAd names a parameter mActivity. I'll fix those as well.

I'm renaming the parameter to codeId and updating both uses, including the one captured by the anonymous listener. That keeps the method explicit about its input. The other option would be to drop the parameter and read the field directly, but that would change the method's signature and its callers. I'll shorten the comment so it just notes that showAd passes mCodeId. There is no change in behaviour, so the useful test is to check that the AdSlot code id and the reported code id still equal the static field after showAd.